The explore info popup shows its title text in the action text view at the bottom, and the bottom text in the title view at the top. They are swapped, so users see a confusing sheet. Each piece of model text should appear in its matching view.

In ExploreInfoPopupBinding's binding step, when exploreInfoDirty is non-zero, closeButton gets exploreInfoCtaLabel and bodyText gets exploreInfoDescription. Both of those match. titleText, though, gets exploreInfoBottomText through AppBindingKt.setLinkText, and actionText gets exploreInfoTitle through TextViewBindingAdapter.setText. The two values are crossed. Everything else in the block is correct, so the fix is to swap those two arguments. titleText keeps the link-aware setter and actionText keeps the plain one, so the title can still carry links and the bottom text is set as plain text. I probably need a quick check that the bottom text does not depend on link handling.

Nothing else has to change, because the dirty-flag guard and the extraction of the fields stay as they are. A test should bind a model with distinct title, bottom text, description and CTA values. It should then assert that each view shows its own value, in particular titleText showing the title and actionText showing the bottom text.